Listener callbacks across the app still use meaningless parameter names like arg0, paramView and paramDialogInterface. These names tell a reader nothing, and they make the code look inconsistent. Callback parameters should carry conventional, descriptive names that say what each one is.

In ArticleDiscussDescAct, the anonymous Topbar.TopbarListener overrides onRightClick, onLeftClick and onRightInnerClick, and each takes a View named arg0. None of the bodies reads the parameter. onRightClick opens the share dialog with menu type 2, onLeftClick calls finish(), and onRightInnerClick is empty. I am renaming each parameter to v, which is the usual Android name for a clicked view. I am not touching behaviour or signatures, so this stays a pure readability change.

I want one convention used throughout the codebase, because a rename in a single file would only add another style. So I use v for click-listener views, contentView for bindViews, parent, view and id for onItemClick, and dialog and view for dialog button callbacks. Parameter names are not part of a Java override's contract, so no interface or caller has to change. A test adds nothing here. A clean compile is enough to confirm each renamed parameter has no leftover references to the old name.